In the other-user picker, selecting a user while a search filter is active refreshes the wrong row or none at all. Tapping select-all or the done tick before the list has loaded can also crash the screen. Row refreshes should match the tapped user, and early taps should do nothing.

The item-change callback gets `position`, which is an index into the full `otherUserList`. It then passes that same index straight to `otherUserListAdapter.notifyItemChanged`. The adapter shows `filteredOtherUserList`, so during a search the indices differ and the wrong row is rebound. I am fixing this by looking up the user at `otherUserList.get(position)` and notifying at that user's index in `filteredOtherUserList`. The other option would be to notify the whole data set, but that throws away the single-row update the comment says is intended. One edge case: if the user is not in the filtered list, `indexOf` returns -1. I still need to check how notifyItemChanged handles -1, and whether that can happen here at all.

The select-all click already returns early when `otherUserList` is null. It should also return when `otherUserListAdapter` is null. The tick action reads `otherUserList` and `editor`, so it needs the same guard, returning true to consume the event. Tests should cover toggling a user during a search and checking that the matching visible row updates. They should also cover tapping tick and select-all before loading finishes.